The trader screen that opens from a row in the rating list does not come up. Its view model still asks for profile, deal, statistics, rating, market-item and settings sources that the app no longer supplies, so it cannot be built.

The screen should open and fill its header from the data the app does have for a player: display name, photo, days since the account was created, balance, win percentage and leaderboard position. Deal history, customisations and the rating-percent lookup are not needed here. Without this, tapping a player in the rating list leads nowhere.

Today TraderViewModel takes nine constructor parameters. Its init path starts seven loaders. loadProfile, loadStatistics and loadUserRating each collect an endless observe flow. loadDeals and loadCustomizations hit a deal repository and a MarketItemsUseCase. loadSettings copies a settings percent into persent. loadRatingPercent watches state.rating with distinctUntilChanged plus collectLatest and asks the rating repository for a percentile. Those types come from model, repository, statistics and usecase packages that the graph now has no way to satisfy. The Hilt factory for this screen can only hand over a UserRepository, a LeaderboardRepository and an ErrorHandler, so the constructor has to shrink to fit what exists.

The fragment has also dropped its pager, its tabs and its deal/history pages. The header is all that remains: balance, rating and win-percent labels, plus name, photo and days. Because of that I am removing loadDeals, loadCustomizations, loadSettings and loadRatingPercent outright rather than porting them. They fed views that no longer exist. getRatingPercent also probably has no counterpart on LeaderboardRepository, and inventing one would be speculative. persent changes meaning. It used to come from a settings value. Now it comes from statistic.winRatio times 100, which matches the profile_statistic_persent_win label it sits under. I am assuming winRatio is a fraction, which should be confirmed. toInt truncates, so 0.999 shows as 99.

The new sources are one-shot suspend calls, not flows. profileRepository.fetchUserData(ownerId) returns the profile directly, and I apply it with let. The sync profile carries createdAt rather than a day count, so daysWithUs becomes the elapsed milliseconds divided by 86400000, plus 1, so that a brand-new account reads as day one. That assumes createdAt is epoch milliseconds, which needs a look.

Both the statistics and rating slots receive the same LeaderboardRepository, and both call fetchUserDetails(ownerId). That call is nullable, so I use ?.let. If it returns null, balance, statistic, persent and rating stay at their defaults instead of crashing. rating now takes the participant's position, not a totalRating score. To keep the names the view model reads well with, I alias TournamentParticipant as Statistic and LeaderboardRepository under its two old names.

Merging the two fetchUserDetails calls would save a request. I am keeping two loaders instead, because each one only touches its own fields through state.update, and either can fail on its own without blanking the other's fields. The domain argument to loadStatistics is now unused, but I am leaving the signature alone to keep the change narrow.

Other pieces need attention too. The state class probably still declares level, progressLevel, customisztions, customizationLoading and ratingPercent. Those should be checked against what the fragment still reads. The Hilt factory must match the new five-argument order: saved state, user repository, the leaderboard repository twice, and the error handler. A test should pin down several things:
- daysWithUs is 1 for createdAt equal to now.
- persent for a winRatio such as 0.5 is 50.
- rating equals position.
- The profile fields land after fetchUserData.
- A null fetchUserDetails result leaves balance and rating untouched.
- A successful call to one loader is not overwritten by the other.